The settings content bodies depend on helpers with unclear short names for null checks, equality tests, the Unit return value, blank-string tests, list sizing and string joining. A reader has to guess what `u1.h_2.e`, `u1.h_2.a`, `h1.j_2.a`, `C1.j_2.d0`, `i1.m_2.a0` and `i1.k_2.k0` do, which makes these composable bodies hard to review and change. They should call the standard Kotlin runtime library directly. What is drawn must stay the same: the pairing code, the device-name fallback, the restart notice and the button labels. The same cleanup applies to the sibling section and card files.

`SyncSettingsContent.j` picks one of five composable bodies by `kind`. Every branch casts its receiver, then passes it and a literal such as "$this$SectionCard" to `u1.h_2.e`. Each layout block compares `composer.I()` with a composite key through `u1.h_2.a` before it writes the key, and each branch returns `h1.j_2.a`. Branch 2 tests the device name with `C1.j_2.d0` to decide whether to show the fixed fallback label. Branch 3 sizes `pendingChanges` with `i1.m_2.a0(featureDrift)` and builds the `changes` and `loaded` strings with `i1.k_2.k0`, passing "、", two nulls, an `ActionDispatcher` and 30. None of these names says what it does.

From the argument shapes and how the results are used, these are probably the Kotlin runtime's parameter null check, null-safe equality, `Unit.INSTANCE`, `isBlank`, `collectionSizeOrDefault` and a `joinToString` overload that fills in defaults, with 30 as its default mask. My plan is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE`, `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.joinToString` instead. That needs imports of `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I could wrap the old helpers in better-named local methods, but that keeps the unclear dependency and adds a layer. The runtime names are the ones a Kotlin reader already knows.

The `joinToString` calls need the most care. The default-mask form hides the prefix, postfix, limit and truncation marker. I will call the full overload with separator "、", empty prefix and postfix, limit -1 and "..." as the truncation marker. With limit -1 the marker is never used. The transform is the same `ActionDispatcher(6)` or `ActionDispatcher(7)`, cast to `kotlin.jvm.functions.Function1` so the overload resolves. This should give exactly the text the old call produced, on the assumption that 30 meant the defaults for those four parameters. That assumption still needs a look. `collectionSizeOrDefault(featureDrift, 10)` only sets the `ArrayList` capacity, so it cannot change what is shown.

Some edge cases must keep behaving the same. The blank-name fallback keys on `isBlank`, so an empty name or one made only of whitespace still shows the fixed label, and any other name is shown as given. I will update the comment there so it names `StringsKt.isBlank`. When `loaded` comes back empty, the fixed word still replaces it. The restart notice still appears only when `pendingChanges` is non-empty. `Intrinsics.areEqual` has to stay null-tolerant, because `composer.I()` can return a stored slot that is empty. The null check on `code` with "<this>" also moves to `checkNotNullParameter`. The skip tests, `(i & 0x51) == 16 && composer.z()` and the inverted form in branch 3, stay as they are.

The same substitutions belong in the sibling files. `PairedDevicesSection` joins devices through `FileAckSettings(8)`. `PairingSectionContent` uses `C1.j_2.Y` for substring checks, which become `StringsKt.contains` with ignoreCase false. `TransferCard` also checks its `state`. Other files probably use these helpers as well, and I should search the project for any remaining callers before deciding whether the old helper classes can be dropped.

Tests should pin the output text, not the calls. Kind 1 should show the zero-padded pairing code. Kind 2 should show the fallback label for a blank name and the real name otherwise. Kind 3 should produce a restart message whose changes and loaded lists are joined with "、", show the fixed word when nothing is loaded, and show no message when nothing drifts. Every branch, including the skip path, should return `Unit.INSTANCE`.